The new-contents screen fails to build against the rest of the project. It calls action bar and pager adapter methods by unclear single-letter names, and its names for the JSON parser, banner ad helper, video item accessor and application reset call no longer match what the project provides. It also misbehaves at runtime: when no start time has been saved yet, such as on a fresh install, the screen thinks more than an hour has passed and closes itself at once. I want it to compile and to open normally on first use, matching the popular and main screens.

The session check at the top of this activity reads the timestamp stored under startTimeKey and subtracts it from the current time. If the key has never been written, FavorPrefs.getLongPref returns the default I pass, which is 0 today. Then usedKeyboardTime is the full epoch offset, usedSeconds is far above 3600, and the branch resets the application state and calls finish(). So on first launch, or after prefs are cleared, the screen closes before the user sees anything. Passing now as the default makes a missing key read as zero elapsed seconds. A stored value still gives the real elapsed time, and the 3600 threshold and the finish() behaviour stay as they are. MainActivity's checkSessionTimeout has the same flaw with its startTime read, and PopularActivity copies this block, so I'm giving all three the same default.

The rest is making the file call methods that actually exist. The action bar calls a(drawable), d(true) and f(false) have unclear names. From their arguments and how they're used, they are the background drawable, display-home-as-up and show-home setters. I'll write them as setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pagerAdapter.b() call after appending a page belongs next to listAdapter.notifyDataSetChanged(), so it becomes notifyDataSetChanged() on the pager adapter. That way both adapters are told about the new items.

For the project's own classes, I'm matching the names the other screens are switching to. The parser method becomes parseVideoList, the banner helper becomes AdManager.loadAdFitBanner, and the reset on the application object becomes setIndex(0). The click handler's YouTube test moves from getUrl() to getImgUrl(). That is the accessor MainActivity's comparator now uses too. Testing it for "youtube" probably works because YouTube items carry thumbnails served from YouTube, but I should confirm that field reliably tells the two sources apart. If it doesn't, Vimeo and YouTube items would route to the wrong player. I'll still check that JsonParser, AdManager, VideoItem and the application class really expose these names with the same return types. In particular, loadAdFitBanner should still return null when no banner is made, because the pause, resume and destroy callbacks rely on that.

I prefer renaming the call sites over adding compatibility wrappers with the old names. The old names can't be the only callers, since PopularActivity, MainActivity and VimeoVideoActivity are all moving to the same vocabulary. Keeping both spellings would just leave two ways to do one thing.

There are a few edge cases. parseVideoList can return null, and the existing null checks still handle that. In the first load the list isn't bound, and in paging the scroll listener is removed. The shuffle still runs before any adapter sees the list. Because the adapters share contentItems, appended pages reach the list, the pager and the click handler.

A test should pin down the timeout logic. With no stored start time, the activity must not finish. With a stored time 3600 or more seconds in the past, it should reset the index and finish. With a time just under that, it should stay open. A second check should confirm that a paged load refreshes both the list and the pager.